Leaving the product details screen leaves its related-products adapter registered with the app's process lifecycle. It keeps reacting to app stops after the screen is gone, and each visit adds another lingering observer. Once the screen's view is destroyed, its related cards should stop following the app's stops.

Every HomeShopProductAdapter constructor adds itself as an observer of ProcessLifecycleOwner's lifecycle, so onMoveToBackground runs when the app stops. Nothing ever removes it. The product details fragment's view teardown already resets relatedProductsLoaded, dismisses loading and calls clearClickListener on homeShopProductAdapter. The adapter therefore stops calling back into the fragment, yet it is still held by the process lifecycle and still handles stops. Since that lifecycle lives as long as the process, the adapter and what it references are kept alive, and each visit adds one more.

The adapter registers itself, so the matching removal belongs where its owner tears down. I'll call removeObserver right next to clearClickListener, inside the existing null check. I'll also note the new rule in the adapter's constructor comment. Other screens that build this adapter probably need the same cleanup, which still needs a look.

The test should open the details screen and wait for two related items. It then reads the observer count from the process LifecycleRegistry, pops the back stack and idles the looper. The count should drop by exactly one.